On the order screen, tapping the plus or minus button next to the quantity field crashes the app if the field holds text that is not a whole number. The buttons should ignore bad input, and an unparseable quantity should not leave an old count in effect.

Both button click handlers read countET. An empty field becomes 0. Anything else goes straight through Integer.valueOf. Input that is not a valid integer, such as a too-large number, a stray sign, or pasted text, throws NumberFormatException. Nothing in the handler catches it, so the activity crashes. The fix I want is to wrap the parse in each handler and simply return on failure. That leaves the field untouched and does not invent a value. The other option is to treat bad input as 0, like an empty field. But then the plus button would silently replace what the user typed with 1, and that seems worse than doing nothing.

Further down, the code that recomputes sumTV already catches Exception and clears the total. It does not reset OrderActivity.this.count, though, so a stale count from earlier valid input can survive. I'll set the field to 0 in that catch. Tests should check two things: both buttons leave invalid text unchanged without crashing, and invalid text resets the activity's count to 0 while the sum is cleared.